The design-theme test host's service-detail scenario only shows a placeholder panel saying service detail is not available in this build. It should render the real service detail screen for the saved fixture service in every design theme: its name, address, registration status, the test-connection action and background polling. That way theme regressions on that screen get caught. The host has no shell navigation, unlock flow or route chrome to supply, so the screen must work without them.

Right now ServiceDetailScreen requires every navigation callback (onItem, onSearch, onIndexer, onLegacyTv), a requestUnlock hook, a RouteChromeController and an entryId. These only make sense inside the shell's route. Its LazyColumn also builds its modifier from a bare Modifier, so a caller can't pass in the padding or insets its scaffold hands down. The test host's ServiceDetailFixture gets an inner modifier from FixtureScaffold and has none of the shell wiring. Its comment says it fell back to a placeholder panel because the service detail screen is not in the build yet.

I'd rather not make the host fake a controller and a set of lambdas. I'll give the screen defaults instead: no-op navigation callbacks, and a requestUnlock that never runs its continuation, so polling enrolment, which copies secrets, simply never happens outside the shell. The routeChromeController default is a remembered RouteChromeController of the screen's own. The entryId default is serviceId.value. I'm also adding a trailing modifier parameter that feeds the LazyColumn in place of the bare Modifier, keeping fillMaxSize and the "service-detail" test tag. The shell's call site passes everything explicitly, so it should behave the same. I'll update the KDoc to say what happens off the shell route.

The host then calls the screen with its shell graph, the fixture service id, a no-op back action and the inner modifier. The graph is only assigned later, so the fixture must not compose before then. A test should launch the service-detail scenario for each DesignTheme and check the active-theme tag, the "Fixture Radarr · Radarr" title, the address, "Not registered", "Test connection" and the background polling text.